The share payload type nested in ShareHandler has the unclear name ShareContent2. The "2" suggests a second version or a duplicate when there is only one such type. Give it a descriptive name across every sharer so the code reads clearly and new contributors are not misled.

Most sharers build a ShareHandler.ShareContent2. It fills fields such as text, file, subject, cc and extra, then passes the object to a handler method like shareImage, shareFeed, shareLink or shareProfile. It also reaches sendText and the chooser paths. The name says nothing about what the object is, and the numeric suffix implies a sibling type that the callers never use. Renaming the nested class to SharePayload describes what it carries, the content that goes to a platform.

I am only renaming, so no behaviour changes. In ShareFeedBatch that means the shareMultiple parameter type and the instance created in shareWithWatermark. I keep the local variable names as they are so the rename stays small. Callers also change: ShareMediaBatch, ShareFeedFile, ShareImageTask, VideoShareTarget, BaseSharer, FileSharer, FeedShareTarget, UserShareTarget, and ShareAction, including its import. The declaration inside ShareHandler still needs a look, along with any remaining references elsewhere. A clean build is the main check. Existing share tests should pass unchanged.